When a media upload in chat fails, the error handling does not behave well. It shows a snackbar even when the user cancelled the upload, and the failure arrives off the main thread. A failed upload should mark the message row as failed and show the error. A cancelled upload should show nothing.

Right now processForUploadMediaMessageLaunch passes an inline lambda as the upload error callback. That lambda builds a ProcessForUploadMediaMessageErrorCallback from callbackError, isCancel, error and tempMessageId and invokes it. On the fragment side, ResultListener2FileFailListener shows a snackbar whenever it is called, falling back to common_failure when error is null. It never checks isCancel, and it touches the UI from whatever thread the upload failure arrives on. The result is that cancellations produce a snackbar and the message row is never marked failed.

I'll replace the lambda with an UploadMediaErrorCallback object. It takes the view model, tempMessageId and callbackError, which matches the CompressProgressCallback and UploadProgressCallback classes already passed alongside it. The fragment listener will hop to Dispatchers.Main through lifecycleScope and delegate to CreateMessageFailAction. I still need to check what the new callback does with the view model, and whether ProcessForUploadMediaMessageErrorCallback becomes unused. A test should pin that a cancel shows nothing and that a real error, including a null one, marks the row failed.